In RecordType, findRecordType keeps its result in a local variable called gender, which looks copied from another enum and makes readers wonder about a missing link to gender data. The name should describe a record type, and the method must behave exactly as it does now.

findRecordType takes an Integer. It returns null when the input is null. Otherwise it compares the value with the ordinal of BUY, USED, ROLLBACK, TIMEOUT and UNPAY in turn and stores the first match in a local variable. If nothing matches, the variable stays null. The logic is correct, but the local is named gender, which has nothing to do with record types and was probably copied over from a similar lookup. I am renaming it to type and leaving every comparison and the return path as they are. The Javadoc promise of null for null or for values outside 0 to 4 still holds.

I am also not rewriting the chain as a loop over values(). That would be a behaviour-neutral refactor too, but it is out of scope for a naming fix. A test only needs to confirm that each ordinal from 0 to 4 maps to its constant and that null, negative and out-of-range inputs return null.